Robolectric tests that share the in-process rental API server are flaky. Replies to one test's network requests can still be on their way when the next test starts. They then run inside that test, start screens it did not expect, or disturb its sign-in. Each test should begin clean, with earlier tests' leftover replies already handled and their started activities forgotten.

Today `TestServer.get()` starts `RentalApiServer` once, lazily, and publishes its base URL through the `rental.api.host` property. On every later call it only clears the saved token and re-enables clicks. `signIn()` calls `get()` unconditionally and then posts credentials through the app's repository. The server outlives each test, so a callback from a previous test's request can still be posted to the main looper after that test ends. Robolectric then runs it whenever the next test happens to idle. That callback may launch an activity, so the next test sees a stray next-started activity or mixed-up state.

I plan to drain these on reuse. When the server already exists, `get()` will wait briefly so in-flight replies reach the looper. It will then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and clear the application's next-started activities. A fixed sleep is crude, but I have no hook into outstanding requests here, and a short wait is cheap next to flaky tests. The catch re-sets the interrupt flag. One catch is that `signIn()` normally runs after the test has already called `get()`. If `signIn()` drained again, it could swallow the current test's own replies or started activities. So `signIn()` should call `get()` only when the server is still null. A test should check that an activity started by an earlier test's late reply does not show up as the next started activity in a following test.